The goods-detail image pager sizes its images from the screen width, but it gets that width through an unclearly named utility call, `f0_2.e()`. The same call appears across the codebase, which makes the code hard to read and review. It should use the utility library's descriptively named screen-width accessor. Behaviour must stay exactly as it is.

Today `STY_GoodsDetailViewPageAdapter` reads the device width from `f0_2.e()`. It then derives the image height at a 375:500 ratio with integer math, so 1080 becomes 1440. Nothing in the name `f0_2.e` says it returns the screen width. I only know that from context and the nearby comments. The blankj utilcode package probably exposes the same value as `ScreenUtils.getScreenWidth()`, so I'll switch the import and the call to that. I won't wrap it in a local helper, since the library method already says what it does.

The sizing formula and the 375:500 comment stay untouched, so the only thing that can break is the value returned. That needs a look: I should confirm `getScreenWidth()` reports the same full-screen pixel width as `e()`, not a usable-area width that excludes system bars. The same rename has to happen in the other adapters, the tab layout, the cart animation helper, the account setting activity and the base fragment that call `f0_2`. Some of those also use `i0_2` for dp/px conversions, and each of those calls needs its own careful mapping to the correct conversion direction. A test should pin down that a width of 1080 still yields a 1440-pixel height.